The start command drives the app under Robolectric against the local server, but it cannot act out the push-notification flow. It cannot send the app to the background. It cannot deliver an FCM data message. In the notification shade it can only tap an action button, not the notification itself. So nobody can check from the command line what a push does while the app is in the background, or where tapping the resulting notification leads. The command needs steps for the Home button and for an incoming push message given as JSON. The notification step also needs to accept a notification's title or text as well as an action label.

Today the host keeps a stack of ActivityControllers. `start` pauses and stops whatever is on top before it builds the next activity. `notificationAction` searches every posted notification's actions for a matching title, fails with "no notification offers …" if none matches, and sends that action's PendingIntent. Nothing models the app leaving the foreground. Nothing delivers a message to the messaging service. Most pushes post a plain notification with only a content intent, and the current step cannot tap that.

For Home, the visible activity should pause and stop but stay on the stack, just as a task stays alive on a phone. Apps often decide whether to show a notification by asking ActivityManager whether their process is in the foreground. So stopping the activity alone is probably not enough. I also set the shadow ActivityManager's process list to a single entry for our package, with IMPORTANCE_CACHED. When something later brings an activity up, `start` must not pause and stop the top again, because it is already stopped. I track an `inBackground` flag: `start` clears it instead of stopping the top, and it sets the process importance back to IMPORTANCE_FOREGROUND every time. The new notification test in another file builds the same background process entry. Keeping the two consistent means the command behaves the way the tests assume.

For the push, I take a JSON object and turn every key into a string extra on a "com.google.android.c2dm.intent.RECEIVE" intent aimed at our package. I could hardcode the app's messaging service class, as the test does, but this host is generic over the manifest. So I resolve the service through the package manager by querying "com.google.firebase.MESSAGING_EVENT". If nothing matches, the step fails with a clear message. I create the service through Robolectric and call `handleIntent`. I run that call on a thread named like Firebase's own handler thread and join it. Real FCM never runs the callback on the main thread, and app code may check for that or block on work that needs the main looper to be free. The join keeps the step synchronous, so the `settle()` that follows sees the posted notification. Nested values come through `toString()`, so an inner JSON object arrives as its string form. That matches how FCM data payloads carry strings only.

For the notification step, the action lookup comes first, so existing scripts behave as before. If no action matches, I look for a notification whose EXTRA_TITLE or EXTRA_TEXT equals the argument, ignoring case, and send its contentIntent. If it has no content intent, the step fails and says the notification opens nothing. If FLAG_AUTO_CANCEL is set, I cancel the matching active notification by its tag and id, so that a later step or the final printout does not still list it. I match by identity against `activeNotifications` because the shadow's list gives no id.

The class comment and the step dispatch in `run` also need updating for `home` and `push:`. Imports are needed for ActivityManager, Notification, NotificationManager, FirebaseMessagingService, JSONObject and `thread`.

Worth pinning down in a run of the command: home, then a push, should post a notification while the process reports cached. Tapping it by title should bring up the target activity without pausing an already stopped one. An auto-cancel notification should disappear afterwards. A title that matches nothing should still fail with a message that names it.